The radio component's options prop is declared as a list of options with nullable values, which doesn't match the option lists that pages build with non-null values. Kotlin generics are invariant, so those lists don't fit the prop. The component should accept them directly, with selection behaving as before.

Today `opts` is a `UTSArray<JeekRadioOption<Any?>>` and `onSelect` takes a `JeekRadioOption<Any?>`. Kotlin treats `JeekRadioOption<Any>` and `JeekRadioOption<Any?>` as unrelated types, and the same holds for arrays of them. So a caller holding options typed with non-null values either fails to compile or needs an unchecked cast. I'll change both the prop and the `onSelect` parameter to `JeekRadioOption<Any>`. The alternative is keeping `Any?` and making every caller widen its lists, but that pushes the mismatch onto each page. An option value should never be null anyway.

`modelValue` stays `Any?`. Assigning a non-null `option.value` to it is fine, and a null model still means nothing is selected. The comment about `update:modelValue` firing before `change` still holds. The component probably builds its props or the render loop with the old type elsewhere, so I'll check those spots and each call site. A test should render options, tap one, and check that both events carry the same `option.value`.